Menu and menu-item bridges set horizontal alignment using a bare 0, which hides the intent that menu content is left-aligned. The alignment should be expressed through the label component's named constant, so readers see the meaning and the code stays correct if the constant's value changes.

In MenuItemBridge, when the UI component is an NMenu, the code turns off margin changes on arm, calls setAlignHorizontal(0), sets button type 6 and registers itself as action listener. The 0 is meant as left alignment, but nothing says so. The same literal shows up in MenuBridge, in a second MenuBridge that already has a comment about aligning "to 0", and in ButtonBridge's MENUITEM and HEADER branches. I'll replace each one with NRichLabel.LEFT and add the NRichLabel import wherever it is missing. That keeps behaviour the same only if LEFT really equals 0, so I still need to check that in NRichLabel. I would rather use the label's own constant than a local constant in each bridge, so there is only one definition.

The button type 6, and ButtonBridge's type 2 for links, are also unexplained numbers. I'm leaving those alone for now, since I don't know what constants they correspond to. The comment in the second MenuBridge also mentions 0, so it should probably be reworded to say left. A test should check that a menu and a menu item built through these bridges report left horizontal alignment, the same as before.